The helper classes around the main conversation list refer to the object they work on as a "list view model". It is not a view model. It is the conversations list adapter: it submits lists, tracks selected items, ends action mode, and holds the activity and the views used to anchor messages. The misleading type name makes the archive, unblock and undo paths hard to follow. It also invites people to treat the object as lifecycle-independent state. The type should be named for what it is, wherever these helpers use it, with no change in behaviour.

Today `SelectionActionTask` takes a list of pairs, a `ListViewModel` and an integer mode. In mode 0 it unblocks each conversation through `ActivityUtils.setBlocked` with the object's `activity`. It then posts a `SelectionUpdateRunnable` in mode 4 on the UI thread, which, per the comment, puts the pairs back at their saved positions. Any other mode unarchives each conversation with `ActivityUtils.setArchived` and posts mode 5. Per the comment, an empty list does no work and posts no UI update. Everything the task touches on the type is adapter state, and the same holds in `ArchiveRunnable`, `ArchiveClickListener` and `SelectionUpdateRunnable`. Those use `submitList`, `rootView`, `anchorView`, `selectedHashes` and `finishActionMode`. The name is simply wrong for the role.

I'm renaming the type to `MainConversationsAdapter` across all of these collaborators together. Constructors pass the object into one another: the click listener builds the task, the task builds the update runnable, and the archive runnable builds the click listener. A partial rename would not compile. The declaration of the class itself and any other callers probably need the same update, and I still need to check those. I'm keeping the field name `viewModel` and the habit of naming the local variable after the type. The local name is odd and shadows the type name, but member access resolves to the variable either way. Renaming fields too would widen the change for no behavioural gain.

No logic changes here. Mode numbers, the calls to `setBlocked` with `false` and `setArchived` with `false`, and the thread hand-offs all stay as they are. A test should pin down that undoing an unblock restores the conversations and posts the mode 4 update. Undoing an archive should restore them and post mode 5. An empty list should trigger no update.